When a scene condition on an environment sensor is edited in place from an existing row (not position -1) and the user switches the pollutant, for example from PM2.5 to CO2, only the row's position and the new value go back to the scene editor. The pollutant choice is lost, so the edited condition can end up pairing the old pollutant with the new pollutant's band. Editing in place should report the chosen pollutant along with its value, and a test should cover the PM2.5-to-CO2 case.

In the sensor environment condition activity, when `canBeTriggered == 3` there are two edit paths. With `editPosition == -1`, it posts a one-item list of `SceneDevice` carrying a fresh `ScenActionExplain` under `UPDATE_DEVICE_SCENES_ACTION_TRIGGER`. With any other position, it posts `DeviceTriggerEditBean(editPosition, actValue)` under `UPDATE_DEVICE_SCENES_ACTION_TRIGGER_EDIT`. That second payload has no room for `act`. A value-only edit was enough while the act never changed, but here the user can pick a different pollutant, so the receiver keeps the stale act next to the new value.

The smallest fix is to give the in-place edit payload the act as well and build it as `DeviceTriggerEditBean(editPosition, actValue, act)`. The comment about what non-minus-one positions post should say the same. I could instead have the in-place path post a whole `ScenActionExplain` like the -1 path does. But receivers tell the two events apart by code, and changing the payload shape is riskier than adding one field. The bean's definition probably needs that third field, and any other place that constructs it needs updating too. Whoever handles `UPDATE_DEVICE_SCENES_ACTION_TRIGGER_EDIT` should probably apply the incoming act to the row as well as the value. I still need to check that.

The test should open the condition page through ARouter, using `getSceneConditionPath("TYPMall_wifi")`. It passes an explain of PM2.5 with "76:115", position 0 and `canBeTriggered` 3. It then taps the third trigger option and the toolbar's save word, and waits for the edit event. It should assert that position, act and value come back as 0, "CO2" and "0.10:0.15". That pins down both that the pollutant travels with the edit and that its band is the one that pollutant selects.